The animation listener callbacks in PhotoBucket name their parameter with the unclear generic name `paramAnimation`, which makes the listener harder to read and inconsistent with ordinary Android naming. The names should be clear, with the listener's behaviour exactly as it is today.

The anonymous `Animation.AnimationListener` in PhotoBucket overrides `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`, each taking a parameter called `paramAnimation`. Start compares it against `AnimationUtils.loadAnimation(PhotoBucket.this, R.anim.a_number_display)` before making `countView` visible. End compares it against the `R.anim.a_number_hide` animation before making `countView` invisible. Repeat is empty. I only want to rename the parameter to `animation` in all three callbacks. Every use inside a body changes with it, and the comparisons and visibility calls stay as they are.

A parameter rename inside an anonymous class stays local, so callers and other files need no change for it. I am not touching the comparison logic here. `loadAnimation` probably returns a fresh instance on each call, so an identity check against it is worth a separate look. Mixing a behaviour fix into a rename would blur the intent. Because nothing observable changes, a test can only confirm that the code compiles and that `countView` visibility behaves the same as before.